The test base class starts one mock API server for the whole test JVM, and every test class shares it. Mutations to server state, such as a changed password, then leak between test classes. Each test class should get a fresh server state, so tests stay independent whatever order they run in.

Right now AppTestBase.startServer, which runs before each class, starts MockApiServer only when the static server field is null. It then points tk.api.url at it. After the first class that field is never null again, so every later class reuses the same server and whatever state earlier classes left in it. AccountTest, for example, changes the seeded user's password. Nothing ever stops the server either. I could add a reset method on the server instead, but starting a fresh instance per class and stopping it afterward is simpler and reuses the existing start. It also gives each class the seeded state for free. So startServer will start unconditionally and set the property, and a new AfterClass method will call server.stop().

Inside a class, state still persists between test methods. AccountTest therefore still has to restore the password after its change-password test, and I'll leave a comment there saying why. The stop method on MockApiServer still needs a check that it exists and frees the port. A good test is to run AccountTest after another class and confirm it logs in with the seeded credentials.